Several dashboard job tests open Home tiles by the labels "Asset" and "Invoice", but the tiles read "Assets" and "Invoices". These tests are therefore tied to the wrong labels. The class also keeps its own private way of tapping a Home tile, and it reaches into the fake backend's raw state to read a user's saved filters, even though the shared test base probably already offers helpers for both. I want these tests to use the real tile labels and the shared helpers, so they stay correct and consistent with the rest of the suite when tiles or fixtures change.

Right now the class has a private static `tapTile(HomeActivity, String)`. It waits for a row in `R.id.grid_view` whose text matches the given name, then performs a click on that row's `R.id.lyt_home_icon`. Every test that starts from Home goes through it. This happens directly in `job6_pickLocationAtHome_noneNearWithoutFix_thenDefaultList` and `job6_pickLocationNearMe`, and indirectly through the `open` and `pickLocation` helpers. The tile names passed in are "Asset" and "Invoice". I believe the Home grid labels those tiles "Assets" and "Invoices", so the tests name tiles that do not exist under those labels. Whether they happen to pass today depends on how `row` matches text, and I should not rely on that. Either way the strings should match what a user sees.

My plan is to change the literals to "Assets" and "Invoices" everywhere they appear. That covers the three `pickLocation` callers, the two direct Home taps in the job6 tests, and `job62_invoices`. Other tile names in the file, such as whatever the proposal test passes to `open`, need a quick check against the actual grid labels. I will only touch the ones I know are wrong.

Next is the helper. I will drop `tapTile` and call the shared `click(activity, text)` from `AppTest` instead. I am assuming it already handles a Home tile the way other test classes use it, so keeping a private copy here only duplicates logic and can drift. One difference matters. `tapTile` explicitly clicked the inner `lyt_home_icon` view rather than the row itself. I need to confirm that the shared `click` reaches a view whose click listener opens the dashboard. If the listener lives only on `lyt_home_icon`, a click on the outer row would do nothing, and the tests would hang in `next(DashBoardActivity.class)` or in `answerPermission`. I also need `click` to wait for the grid to populate the way `tapTile` did with `waitFor`. Otherwise a tap right after `loginAs` could race the adapter.

The filter assertion in the proposal-status test reads `backend.state.byId("users", "user_id", "101")` and then drills into `filters.Proposal.Status`. The base class probably has a `user(id)` accessor that returns the same JSON object. Using it shortens the line and keeps knowledge of the backend's table layout in one place. The expected value, `["10"]`, and the path through `filters`, `Proposal` and `Status` stay exactly as they are. Only the way the user record is fetched changes.

Some things deliberately stay the same. `open` and `pickLocation` keep their signatures and flow. `pickLocation` still logs in, taps the tile, answers the permission prompt, turns `swt_geo` off, and taps the named location row. The location strings, the distance text "Downtown Store\nStore No.-S-001   Distance: 70", and the counts such as "Downtown Store (3 out of 3)" are untouched. If anything new fails after this, it points at navigation, not at the data expectations.

For verification, the job6, job8, job9 and job62 tests should reach `DashBoardActivity` or the location list through the real plural labels. The "No location found." assertion should still hold when no location fix exists. The proposal filter test should still see `["10"]` persisted for user 101. If the shared `click` turns out not to trigger the tile, I will fix that in the shared helper rather than restore a local workaround.